When a module page's web view links to an action group (an /action/ActionGroup.json URL carrying a ZID and an ActionID), the app should open that specific group and show its rows, such as "Tea of the month" and "Give feedback". Users expect a link to land on the group they tapped, not on the root action list.

The page's WebViewClient intercepts server URLs in shouldOverrideUrlLoading. For an ActionGroup link it should start a BaseActivity for result carrying the "ApiFormShowList" extra. The problem is that the group identity in the query string, ZID=77 and ActionID=5, is probably not carried into the started intent, or not read by the list screen. The list then loads the root actions instead of the group's rows. The fix probably belongs where the link is turned into an intent. It has to pass those parameters through so the list screen asks the server for the group. Reusing the existing list path is better than adding a special screen. I still need to check how the list activity builds its request and whether other callers depend on the root behaviour.

The test pins the whole path. It opens the "about" page and asserts that the override returns true for the group URL. It takes the next activity started for result that has "ApiFormShowList" and builds that activity. Then it waits for "Tea of the month" and checks "Give feedback" is present. The mock server fixture for ZID 77 and ActionID 5 likely needs those rows.